The message-reminder view model exposes its list heading as a field named `title4`. The name says nothing about what the field holds and reads like a leftover numbered variable. Give it a descriptive name so the heading switched between the reminder list and the advance-warning list is easy to find and understand. The on-screen titles should stay exactly as they are.

In `MsgReminderViewModel`, `title4` is an `ObservableField<String>` that starts as the `partake_message_reminder` text. `buildItems()` sets it back to that text when `type` is 0. When `type` is 1, it sets it to `partake_advance_warning_setting`. So the field is really the heading of whichever list is being built, and I'm renaming it `listTitle` to say that. I'm not changing the initial value or the values set in each `when` branch. The rename lives in the view model, not in the layout, because what is wrong is the property name itself.

The rename has to reach everything that reads the property. The generated binding `PartakeActivityMsgReminderBindingImpl` calls `viewModel.getTitle4()`, so it must switch to `getListTitle()`. The layout XML expression behind that binding probably refers to the field too, so it needs the same change or the binding will be regenerated with the old getter. I'll also search the project for any other `title4` references. A check that the screen shows the right title for type 0 and type 1 would pin the behaviour.